The back-key settings are crossed. The file manager follows the setting meant for the text and image viewers, and the viewers follow the file-list setting. A user who changes one option sees the other screen react. Each screen should obey its own setting.

Right now the file manager's back handling, both the long-press path and the normal press path, reads `ViewerFacade.getBackKeyFile()`. `actViewText.handleBack` and `ImageViewActivity.handleBackPress` read `getBackKeyAction()` instead. That is backwards: the file manager should read the action setting, and the viewers should read the file one. I am swapping the getter each screen uses rather than renaming the stored preferences, because renaming would shift users' saved choices. Separately, `getParentPath` can return an empty string at the top of a path, so I treat empty as "no parent" to make the root check hold.

In this test, the folder-up check currently primes the file manager with `setBackKeyFile(2)`. After the swap that setting no longer reaches the file manager, so the test has to set it with `setBackKeyAction(2)` to keep proving that back climbs one folder. I am also making `open()` package-visible so `MainDialogsTest` can reuse this picker setup. That test should pin the full path for each screen: pick a row in `actOption`, then confirm that the file manager and the viewers react to back presses according to their own setting.